TvControl has fallen out of step with the helpers it depends on. The JSON, request-parameter and channel-sorting utilities now expose different method names, so this class no longer compiles against them. It also cannot be built without a lifecycle source, though some callers have no activity to offer. Its retry count and retry delay are hidden from the code that needs to read them. TvControl should build again, accept a missing lifecycle source without crashing, and behave exactly as before.

TvControl serialises switch-source statistics through GsonUtil with a SwitchSourceListToken type token. It re-sorts each removed item's videoDataList through ChannelSorter, lazily creates a PlayPolicyControl from c.activity.get(), and fills comment-list params with an overloaded addParam that takes both an int (commentType.type) and a Long (time). Those helper entry points have been renamed around it. I move each call to its current name: the typed-token JSON call, the plain order sort, and the parameter adders that say their value type, an int one for isOld and an object one for time. The request still carries the same keys.

The constructor currently requires a non-null LifecycleObservable<Activity>. I make it nullable and pass it straight through to ActivityBoundModel. Once the observable can be null, the activity reference can be too, so c.activity.get() would throw. I change it to a safe call, and PlayPolicyControl then receives null and must cope with that. I still need to check that PlayPolicyControl and ActivityBoundModel accept a null activity. I would rather do that than keep the non-null type and make every caller invent an activity. I also expose maxRetry and retryDelay as public vals, because outside code needs to read them. Their values, 8 and 9, stay the same.

A test should build TvControl with null and confirm that the play-policy path does not crash. It should check that the statistics JSON still serialises as a list. It should also pin down that the comment-list request still sends programId, isOld and time with the right values.